On the check main screen, the loading indicator never goes away when the class list request fails or comes back with no classes, so the screen looks stuck. Separately, the "您还有N个学生异常，是否尽快处理？" reminder can pile up: each new status update opens another copy instead of recognising the one already on screen. The loading indicator should always close once the request finishes, and at most one reminder should be open at a time.

Right now `onFailer` has an empty body, so when the class list request fails the loading `dialog` stays on screen. `onSuccess` only does work inside nested checks for a non-null bean with a non-empty class list. Whatever closes the loading dialog in the normal case probably sits further down that path and still needs a look, but a null bean, a null list or an empty list clearly falls through without closing it. I'll dismiss `dialog` in `onFailer` and, at the top of `onSuccess`, when the bean or its list is null or empty. The non-empty path keeps its current handling.

The reminder bug comes from how the status5 branch checks for an open dialog. It calls `ErrorDialog.create().isShowing()` and `ErrorDialog.create().dismiss()`. `create()` probably builds a fresh dialog each time, so it is never showing, and the one actually on screen is never found. I'll keep the `AlertDialog` returned by `ErrorDialog.show()` in a new field, `abnormalDialog`, and check and dismiss that instance, guarding against null before the first show. Title, message text and the "稍后处理" button stay as they are. Inside the button lambdas, `dialog` is the callback parameter, not the loading field, so those lines need no change.

A test should cover three things. A failed request closes the loading dialog. A null or empty class list closes it too. Two status events in a row, each with a status5 count above zero, never leave two reminders stacked on screen.